The quiz adapters and fragments use placeholder names like `p0` and `it1` for parameters and lambda arguments, so it is hard to tell what each value holds. Give these values descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In `QuizSubCategoryPaginationAdapter.onCreateViewHolder`, the `ViewGroup` parameter is named `p0`. It is used both for the `LayoutInflater` context and as the parent when inflating `quiz_sub_category_row`. The name says nothing about its role, and it does not match the conventional `parent` that `RecyclerView.Adapter` uses. I will rename it to `parent`. Because it is an override, renaming the parameter only changes the name. Kotlin may warn when an override's parameter name differs from the supertype's, and `parent` probably matches it, which removes that warning. Inflation, the `QuizSubCategoryRowBinding` cast and the returned `ViewHolder` stay exactly as they are.

`QuizCategoryAdapter` has the same `p0` pattern, and several files use `it1` in nested lets. I will rename those together: `defaultDrawable`, `questionAnsResponse`, `style` and `timerValue`. No logic changes, so no new tests are needed. Compiling is the real check, plus a quick look that each renamed lambda does not shadow an outer `it` it still relies on.